LabelAnnotationApplier takes its annotation and key suppliers as the internal afh.a_2 provider type and reads them through a(). Across the codebase, injected dependencies are moving to the standard javax.inject.Provider and Dagger factory types. This class should accept standard providers so it can be wired and tested like its neighbours, without adapters, and with no change in label behaviour.

Right now LabelAnnotationApplier stores annotationSupplier and keySupplier as afh.a_2 instances, and its package-private constructor takes them in that form. The apply pass calls annotationSupplier.a() to get the em.n provider, then returns early when provider.b() is true. The factories around it, such as the Context-to-String factory in ww, TransportEventHandlerFactory and CronetRpcFactoryProvider, are switching from aej.g/a_2 to dagger.internal.Factory and javax.inject.Provider with get(). If this class keeps a_2, callers that now hold a Provider would need a wrapper. The simplest fix is to retype both fields and the two constructor parameters to javax.inject.Provider, and to call get() where a() was called. I don't want a bridge adapter, because the rest of the migration drops a_2 completely.

Behaviour has to stay the same. The supplier is still resolved once at the start of each pass, not at construction, so the early return when provider.b() is true keeps every label at its current value. keySupplier gets the same type change, and any place it is read needs get() too. I still need to check every call site of this constructor and pass Provider instances there. A test should check that the supplier is resolved on each apply call, and that a provider whose b() returns true leaves the labels untouched.